After a reload, services and GUIs that were set up at startup keep using the message settings from before the reload, because the reload builds a fresh message object that they never see. Reloading should make edited messages take effect everywhere without a restart, so admins can tweak text live.

Right now reloadConfigValues builds a new TDailyConfig and a new MessageConfig on every call, both at startup and from reloadSystem. The services and GUIs created in onEnable hold the instances they were handed. So after a reload the plugin field points at a fresh MessageConfig, and reloadSystem then calls messageConfig.reload() on that fresh object. The components built at startup still read the old one, which is never reloaded.

The simplest fix that fits the existing reload() method is to create MessageConfig only once, when the field is still null, and keep the instance. reloadSystem already calls messageConfig.reload() right after reloadConfigValues, so the shared instance gets refreshed in place. I'm leaving TDailyConfig as it is; it has no in-place reload here, so the config staleness stays for now, and I'll say so honestly in the comments in onEnable and reloadSystem. I still need to confirm that MessageConfig.reload() really rereads everything its constructor loads. A test should reload after editing a message and check that a component built at startup returns the new text.